The runtime meta-object dispatchers for the ECS types have a needless alias. These are the main connection object plus the message, conversation, app-params and IB-keys objects. Each dispatch method copies its receiver argument (`receiver` or `self`) into a local `thisRef` and passes that alias to every `impl` call. The indirection adds noise and makes readers wonder whether `thisRef` differs from the receiver in any way. I'd like the dispatchers to pass the receiver straight through, consistently across all these classes, with no change to which methods are called, in what order, or with which arguments.

In the main meta-object, the method dispatcher takes `number`, `receiver`, `params` and `bslProcess`. Its first statement is `final var thisRef = receiver;`, and after that it switches on `number` across cases 0 through 21. Each case calls one `impl` method, such as `connect`, `createApplication`, `authenticate`, `getUnreadConversations` or `requestActivationCode`, and passes `thisRef` as the first argument. Nothing ever reassigns or inspects `thisRef`. It is a pure alias for `receiver`.

The problem is readability, not behaviour. An extra name for the same reference makes a reader check whether it might be wrapped, converted or captured somewhere, and it never is. The same pattern appears in the sibling dispatchers. The message meta-object uses `final var thisRef = receiver;` in both its method and property dispatch. The conversation, app-params and IB-keys meta-objects write `Object thisRef = self;` in their dispatch methods: app-params in method, property-get and property-set dispatch, conversation in method and property-get dispatch, and IB-keys in property-get and property-set dispatch. I want them all to read the same way, so I'll clean them together.

The simplest fix is to delete the local and replace each use with the parameter the method already has: `receiver` in the files that name it that way and `self` in the others. I considered renaming the parameters to `thisRef` so the call sites stay untouched. But the parameter names are part of each method's signature as read, and they differ between files already, so renaming would touch more and gain nothing. I'm also not unifying `receiver` and `self` across files in this pass. That is a separate cosmetic question, and keeping each file's existing name keeps this change minimal.

Dropping the local changes no semantics. In the `final var` form the alias's static type is whatever the `receiver` parameter is declared as. In the other files the alias is declared `Object` and the parameter `self` is also declared `Object`. So the argument types the `impl` methods see stay the same, and overload resolution on calls like the two `connect` overloads in cases 0 and 1 is unaffected, because those differ by arity anyway. Casts on `params`, the unusual argument ordering in case 18 (`editMessage` receives `params[2]`, `params[3]`, `params[4]`, then `params[1]`), the `MetaUtils.undefToNull` and `MetaUtils.asLong` conversions, and the `default` branches that throw `IllegalStateException` all stay as they are. I need to be careful to touch only the first argument and not disturb any of that.

Beyond the files I'm editing, I should probably grep the project for other `thisRef` aliases in similar meta-objects so the cleanup is complete. If some generator or template produces these dispatchers, it would likely need the same adjustment. That still needs a look before I conclude it does.

Since behaviour should be identical, the tests only need to pin down that each dispatch index still reaches the right `impl` method with the receiver as its first argument. A test could dispatch a few representative indices on the main object, including case 0 with five string and duration parameters, case 12 with an undefined flag, and case 18 with its reordered arguments, against a recording `impl`. It would then assert the receiver identity and argument order. For the property objects, a get and a set per index should show `self` is forwarded unchanged, and an out-of-range index should still raise `IllegalStateException`.